The flight model class is called FlightInfo2, and the name says nothing useful. The "2" suffix suggests a second version of something, but no first version exists alongside it, so anyone reading the activities or the adapter has to open the class to learn what it represents. One class serves two purposes: it holds a flight from a flight-list answer, and it holds a single aircraft picture. The class should have a plain name that says it is a flight. Every place that builds or consumes it should use that name, and nothing else should change.

ScheduleFlightActivity uses FlightInfo2 in four ways. It is the element type of the departures and aircraftImages lists. It is the type of currentFlight. The loop over data creates one per entry. The image loop and the padding loop also create one per image, and the padding loop sets only aircraftThumbnailUrl to the fixed placeholder. The class comment says the same thing: one flight, or one aircraft picture when only aircraftThumbnailUrl is set. The trailing "2" implies a sibling class that isn't there. AirportAdapter2 has the same suffix problem, so I'm renaming it to AirportAdapter in the same pass. I'll name this class simply Flight.

I considered splitting the picture role into its own type, since the image lists reuse the flight class just to carry a URL. That split would change how FlightAdapter gets its two lists and how both activities fill them, which turns a rename into a redesign. I'm keeping it a pure rename: the class declaration, the import, the field and list types, every constructor call, and the comment describing how each data entry becomes one object. Field names such as aircraftThumbnailUrl and the placeholder URL stay as they are. The index pairing between departures and aircraftImages is also unchanged.

Other places have to follow. FlightAdapter's fields and constructor take ArrayList of the class, and FlightNumberActivity declares flights, images and flightInfo1 with it. Both need the new name, and the class file moves to match it. After the rename I'll search the project for any leftover FlightInfo2 reference, including in files I'm not editing directly. Since nothing changes at runtime, there is no new behaviour to test. A successful build is the main check, and probably also a quick look that the schedule list still shows a route, date and status on each row, with placeholder images where a flight had none.